The Robolectric tests each carry their own copy of the "wait until a condition holds while the main looper idles" helper, and some also have their own toast reader. These live in AuthSteps, ProfileTestSupport and MapRider. They should share one implementation, so that polling and timeout behaviour stay consistent and duplicates stop drifting apart.

Right now EmailSignUpTest waits for the e-mail tab through AuthSteps.waitFor, polling until a SignupEmailFragment shows up in the activity's fragment manager. ProfileTestSupport has its own waitFor, which idles the main looper, then loops with a 15000 ms deadline and 20 ms sleeps. MapRider's companion exposes yet another. AuthSteps also reads toasts for the auth tests. That is the same waiting logic in several places.

I'm moving these into a single shared test helper, testing.cards.Ui, which has waitFor and lastToast. In this file I import Ui and call Ui.waitFor with the same description and the same condition, so the test keeps its meaning. The other auth tests, the profile and map tests, and ProfileTestSupport's preference setup get the same treatment. AuthSteps and ProfileTestSupport drop their copies and unused imports. I still need to confirm that Ui.waitFor idles the looper before its first check and uses a comparable timeout, so the tests that already pass don't turn flaky.